The Doppler screen's listener names its last two callback parameters `animationProgress` and `animT`, which says nothing about what the engine actually reports. Give them names that match their meaning, a normalized position and an amplitude, so readers and future edits don't misinterpret the values passed to the animation view.

In the activity, the anonymous `OnEngineListener` implements `onFrequencyUpdate` and receives two floats called `animationProgress` and `animT`. It hands them straight to `animationView.updateState` together with `isApproaching`. The names are vague, and `animT` in particular hides what the number means. From how they are used, they are probably the source's normalized position along its path and a signal amplitude. That is what I want the names to say, and it should match the interface declaration in `DopplerEngine`, which I still need to check.

This is a rename of the anonymous class's override parameters only. Java doesn't tie override parameter names to the interface, so nothing else has to change for the code to compile. The argument order into `updateState` stays the same, and so does the rest of the UI-thread block. No behavior changes, so no new test is needed. An existing check that the animation view gets the engine's values in order would still apply. I'd also glance at `updateState`'s own parameter names for consistency.